The composer's key-hash and inserting fields are reached through opaque or inconsistent names across the UI code. Here they are composer.T and composer.S, and elsewhere compositeKeyHash, currentCompositeKeyHash or compositionKey. One clear, consistent naming is wanted so layout-node emission code is readable and maintainable.

In this footer lambda, the row emission reads Long.hashCode(composer.T) as the compound key hash before startNode. It then branches on composer.S to decide between createNode(setter) and useNode(). The single-letter names say nothing about their meaning. Other files reach the same concept through compositeKeyHash, currentCompositeKeyHash or compositionKey. I am settling on compoundKeyHash for the hash and inserting for the flag, and every caller has to move together. The composer class and any other files still using the old names probably also need to change, which needs a look across the project.

This is a pure rename, so the emission order stays as it is: the hash, the local map and the materialized modifier are read before startNode, then the node is created or reused, then the updaters run. I am not adding accessors or restructuring anything, since that would widen the change. A test should confirm that a row creates its node on first composition, reuses it on recomposition, and receives the same key hash as before.